The adapters that load avatars and gift images through GlideUtil still cast the holder's view to ImageView and keep the ImageView import only for that cast. The cast is redundant noise that the IDE flags. Tidy these call sites so they read cleanly, with no change in behaviour.

In FansGroupMemberAdapter.convert, the avatar goes to GlideUtil.loadImage as (ImageView) helper.getView(R.id.iv_head). The ImageView import exists only for that cast. BaseViewHolder.getView appears to return a type inferred from where it is used, so the cast adds nothing. It also probably produces a redundant-cast warning. The same pattern appears in the other adapters: RoomUserInfoAdapter, ForbiddenAdapter, FansAdapter, MyFansAdapter, MyFollowAdapter2, Gift2Adapter, GameGridAdapter, PackGiftAdapter and GiftAdapter. I'll treat all of them together rather than only this one.

I drop the cast and let inference pick ImageView from the loadImage parameter. Then I remove the import wherever nothing else uses it. RoomUserInfoAdapter, MyFansAdapter, MyFollowAdapter2 and GiftAdapter keep theirs untouched. The edge case is overload resolution. If any GlideUtil.loadImage overload takes a different View type in that position, inference could become ambiguous or select another overload, so I still need to check the overload set. Behaviour should be identical: the same view id, URL, listener and sizes, for example 40, 40 here. A compile check across the adapters is the real test.